On the firmware screen, pressing the reconnect button crashes the app if the screen was opened without a completion intent. That extra is optional when the screen is built, so the crash can happen on a normal path. When no completion intent was supplied, reconnecting should still start the pairing flow, and once pairing finishes the user should land on the home screen.

In readExtras, FirmwareActivity reads connectCompletedIntent with getParcelable, so it is null whenever the caller supplied none. The comment there and the KDoc on createIntent both say this is allowed. The reconnect handler still passes connectCompletedIntent!! into PairPreparePresenter.createIntentWithDisconnect, so the null case throws. The screen's own contract says the extra is optional, but the button treats it as required. That mismatch is the bug. I could make the extra mandatory in createIntent, but every caller that legitimately omits it would then have to invent a destination. It is simpler to fall back at the one place it is used. Hiding the button when there is no intent would take away a useful action. The sensible default destination after pairing is home, so I'll pass connectCompletedIntent ?: MainPresenter.createIntent(this) and import MainPresenter.

The other arguments stay as they are: false, deviceType, false and clearDevice. The activity still calls finish() afterwards. When a completion intent is present, its behaviour must not change. I'll also update both comments so they describe the home fallback instead of the !! requirement. I should check that MainPresenter.createIntent needs only a Context. A test should launch the activity without connectCompletedIntent, press reconnect, and assert that no crash occurs and that the pairing intent carries the home intent. A second case should confirm that a supplied intent is passed through untouched.